The InMobi bid callback still writes a bid's expiry and reports failures through bid-unit members that no longer match the shared mediation unit model. InMobi bids should expire and fail the same way as every other unit, so readiness checks and retries treat them consistently.

The InMobi bid path in CallbackTask handles the bid result in its first kind. When info is present, it sets sourceName from the bid info's adSourceName, falling back to "InMobi". It builds BidSettings from info.bid and stamps an expiry five minutes ahead in expiresAt before calling onBidSuccess. Otherwise it calls onBidFailed with the mapped status error. Units now share MediationUnit, which keeps a single expireTime field. isExpired and isReady read that field, and BidFlowTask names units with getNetwork. A private expiresAt would never be seen by those checks.

So I point the success branch at expireTime, keeping the same 5 * 60_000L offset. I route the failure through fail, which the bid unit probably exposes now; that still needs a look. The comment should say getNetwork. Kinds 1 to 7 stay as they are. A test should check two things. First, a successful InMobi bid leaves isExpired false with expireTime about 300000 ms ahead. Second, a null info passes the mapped status error to fail.